The PDF-create-and-upload dialog can crash with a NullPointerException when it is no longer attached to an activity. This can happen as it exits or as uploads start. Leaving the screen or rotating mid-upload should never crash the app, even if the keep-screen-on flag is then skipped.

Today runUploads calls getActivity().getWindow().addFlags(FLAG_KEEP_SCREEN_ON) before uploadFiles(). exit() calls getActivity().getWindow().clearFlags(FLAG_KEEP_SCREEN_ON) on every exit path. A DialogFragment can be detached while work is still going on, for example when the activity finishes or the dialog is torn down during an upload. In that case getActivity() returns null and the dereference throws. exit() is the riskiest spot, because it runs on every exit path, and probably some of those come after detachment.

I read getActivity() once into a local Activity, check it for null, and only then touch its window. I avoid requireActivity() because it throws too. If there is no activity, there is no window to flag, so skipping is correct. uploadFiles() still runs either way, so an upload that has started is not dropped. The rest of exit(), the needCloseDlg handling, keeps its current logic. A test should call exit() and runUploads() with the fragment detached and check that neither throws.